The class that turns a token into the registered-stores request (everything changed since the last store update) cannot be plugged into an RxJava map or flatMap step. That mapping lives in a plain method the stream never calls, so the pipeline cannot actually fetch registered stores. I want both jobs usable as real stream steps: the token mapping, and showing campaigns on the stamp screen.

Right now RegisterStoresFunc implements only rx.functions.Action1. Its call(Object) casts the argument to an AppCampaignEntity and passes the campaigns to StampFragment.showRewards. The token mapping sits in fetchRegisterStores(Object). That method casts its input to a Token and the dateFormat field to a SimpleDateFormat, then reads Update.getLatest(). Because no interface declares fetchRegisterStores, RxJava cannot call it as a Func1. The class can't implement both interfaces with one call(Object) either, since the two call methods clash. SyncDispatcher and EntityCheckFunc have the same problem with their call_2 methods, and I'm fixing them the same way.

So the outer class becomes a Func1, and fetchRegisterStores becomes its overriding call. The campaign display moves unchanged into a nested static Action1 class. It keeps the same app and dateFormat fields and constructor signature. The second field's meaning still depends on the role: a StampFragment for the action, a SimpleDateFormat for the mapping. Passing the wrong one is still a ClassCastException, and the class comment should say which half takes which. The places that build this class as an Action1 with a fragment probably need to move to the nested class; they still need a look. Tests should check two things: the mapping called with a Token and a SimpleDateFormat returns the stores request, and the nested action hands the entity's campaigns to showRewards.